The prepare page's observer for paid private-live guide data does not line up with what the live screen notifies. The screen casts each registered observer to `PrivatePayLiveGuideData$DataObserver` and calls update(). The prepare page's observer must implement that same type, so it gets notified and the module builds.

Right now PrivatePayObserver imports and implements `PrivatePayLiveGuideData.DataObserver`, written as if it were nested inside PrivatePayLiveGuideData. The Java side, UpLiveActivity$25$1, instead imports a type literally named `PrivatePayLiveGuideData$DataObserver`. It walks the controller's observers list and casts each entry to that type before calling update(). The name with a dollar sign is unusual and unclear, but it is what the screen relies on. The Kotlin observer should name it exactly, using backtick-quoted identifiers in both the import and the supertype. Adding a nested alias would mean touching the data class and keeping two types in sync. Every entry in the observers list has to pass that cast.

The same effort also has to line up the other call sites with the controller's API. In the fragment, observe becomes addDataObserver and isAvailable becomes hasGuideData. In the click listener, guideNeverShow becomes guideDisabled. UpLiveConfig's guide fields move to guideEnabled, guideMessage and guideJumpUrl, which feed PrivatePayLiveInfo through guideData. A test should register PrivatePayObserver through addDataObserver, run the config runnable, and check that update() fires without a cast failure.